The Single creation operator does not yet work with the io.reactivex types that the rest of the app now uses. It imports in-project helper packages and casts its source to a separate source type instead of calling the SingleOnSubscribe it is given. Its emitter also lacks onSuccess, onError, setDisposable and setCancellable. As a result, code like the launcher store and the home click handling cannot build a Single from a plain emitter callback and get one value or one error out of it. The operator should honour the standard SingleEmitter contract using the io.reactivex types.

Today subscribeActual builds the CreateEmitter, hands it to the observer through onSubscribe, and then subscribes the source by casting it to EmitterSource. It routes fatal errors through Utils.throwIfFatal and sends undeliverable errors to Plugins.onError. The emitter's only terminal path is tryOnError. It is an atomic reference to a Disposable, and only the first getAndSet to DISPOSED lets the error through, with a null error turned into a NullPointerException. Nothing delivers a success value, and the source has no way to attach a resource or a cancel action. A source written as a SingleOnSubscribe probably cannot even be reached except through that cast.

I'll switch the imports to io.reactivex: Exceptions, RxJavaPlugins, Disposable, Cancellable, CancellableDisposable, DisposableHelper, and the Single interfaces. Then I'll call source.subscribe(parent) directly instead of keeping a parallel source type. SingleMap, SubscribeOnSingle and ObserveOnSingle move to the same packages, so leaving this operator on its own types would break the chain that callers compose.

onSuccess should mirror tryOnError. A null value becomes onError with "onSuccess called with null.". Otherwise, if the reference is not already DISPOSED, I getAndSet DISPOSED and deliver only when the previous value was not DISPOSED. That way a success and an error, or two successes, can never both arrive. The previous resource must be disposed in a finally block, so it is released even if downstream.onSuccess throws. Null is a valid previous value when no resource was ever set. onError becomes tryOnError with a fallback to RxJavaPlugins.onError. setDisposable goes through DisposableHelper.set, which probably also disposes a resource set after termination. setCancellable wraps the action in a CancellableDisposable and reuses setDisposable. I'll mark tryOnError as an override now that the emitter interface declares it.

A test should pin down several behaviours. Exactly one of success or error reaches the observer. A null value arrives as a NullPointerException. An error after success goes to the plugin handler, not downstream. A resource set through setDisposable or setCancellable is disposed after success or error. A throwing source ends up as onError. The subscribe-on/observe-on test that wires the operators like HomeClickListener should still pass, and that is worth a look.